The impression-callback interface in app.banner is called Presentable. The name says nothing about what it is for: it is the hook an exposure layout fires once a view has been visible long enough to count as seen. It should be renamed to describe that role, so analytics code that implements it reads clearly.

BookExposureListener implements Presentable. Its show() reports an exposure event for the bound NovelBean, and what it reports depends on activity.recommendCode. Every other implementer of the interface is an exposure reporter too: the home-page book cards, the banners, the rank items, the hot comments, and the anonymous object in BookPageAdapter. ExposureListener also keeps one in a field named dialog, which makes the interface look like it belongs to dialogs. The interface has a single no-argument show() and fits "exposure callback" exactly. BookPageAdapter already registers its instance through setExposureCallback, so ExposureCallback matches the naming that exists.

I am renaming the type only. show() stays as it is, so no bodies change. In this file that means updating the import and the supertype. Every other implementer and ExposureListener's field type need the same edit. A rename this broad is best checked by a clean build, which will catch any reference I miss. Behavior does not change, so no new test is needed. The existing analytics tests should still pass.